Several local variables in the radio app carry names that don't match what they hold. In SuperActivity, the string returned from the station search is called `storkeList`, and the file written for a language is called `gpxfile`. Similar leftovers exist elsewhere, such as `final_out`, `jasonString` and `jsonProductObject`. These names confuse anyone reading the code. They should describe stations, JSON and language files, and behaviour must stay exactly the same.

In SuperActivity, `postData` posts `query=` plus the language to the search endpoint. It reads the response into a local named `storkeList` and returns it, or null if an exception is caught before that assignment. The save routine builds a `File` for `selectedLanguage + ".txt"` under the RadioFM directory on the SD card and names it `gpxfile`. It then deletes or creates that file and opens a `FileOutputStream` on it to write the encrypted data. Neither name says what the variable is. `storkeList` looks like a typo or an unrelated leftover, and `gpxfile` suggests a GPS track file. I'll rename them `stationList` and `languageFile`. These are purely local, so nothing outside the methods depends on them, and a plain rename is enough. I'm not restructuring anything, including the delete-or-create branch, because mixing cleanup with behaviour changes would make this harder to review.

For consistency I'll do the same elsewhere. DownloadDataService has its own `postData` with `final_out`, which becomes `stationList`. The RadioStnParser parameter `jasonString` becomes `jsonString`, and `jsonProductObject` becomes `jsonStationObject`. The `onPostExecute` parameter in MusicPlayerActivity becomes `result`, since it isn't used as a station list there. Every use of each renamed variable has to be updated, or the compile fails. There's no behaviour change, so existing tests should pass unchanged. A parser test that feeds a sample JSON array and checks the parsed fields would confirm the rename missed nothing.